In app list rows, the state button shows nothing sensible in two situations: for an app that is not installed, and for the state that should offer installation. Rows should read "download" and "install" there, in the same green, white-text style as the other actionable states.

The row adapters now choose dedicated layouts per bean type (rank, rising, game and recommend rows, plus download-manager rows that use PPDMStateViewEx), so more rows rely on PPAppItemStateView to label their button. The view already sets text and a green drawable for several states, such as the one before showNewVersionState and showNewVersionState itself. However, it does not override setDownloadInstall, so a not-installed app falls back to whatever the base PPAppStateView does. In the state switch, case 4 has no branch, so that state is probably left with stale text from a recycled row.

I am adding an override of setDownloadInstall that sets pp_download with getDrawableGreen. I am also adding a case 4 that sets pp_installapp, the green drawable and getWhiteColor, mirroring the neighbouring case rather than introducing a new style. The break for the preceding case has to stay in place so it does not fall through into the new branch. A test should check both labels and the white text after a recycled row changes state.